Several members of the post-demand activity are private today: the image adapter, the upload helper, getSelectedMedia and isFormValid. Code outside the class, such as tests, cannot inspect the selected images or check whether the form counts as complete. The wanted outcome is that these members and the nested image adapter type are reachable from outside the activity, the same way equivalent fields are being opened up in other screens. Their behaviour must not change.

isFormValid reads the bound text fields and trims them, so a field holding only spaces counts as empty, and remark and images are optional. getSelectedMedia builds a list of LocalMedia from mAdapter.data. Both are private, so the only way to exercise them is to drive the whole screen, and there is no way to look at the adapter's contents or the upload helper from outside. The same restriction is being lifted on several other activities, a fragment, a view model and an adapter. I am making the same choice here, dropping private and leaving the members public, so these screens stay consistent. An internal modifier or a @VisibleForTesting annotation would also work, but neither matches how the other classes are being opened.

One detail needs care. mAdapter's type is the nested JYThreeMarketStoreDetailImageAdapter, which is private. Kotlin will not let a public property expose a private type, so the nested class has to be widened as well. demandRepository can stay private. No logic changes. A test should pin down that whitespace-only required fields make isFormValid return false, that a missing remark or image still passes, and that getSelectedMedia returns exactly the media the adapter holds.